CachedImageView does not build against the standard Fresco library. It extends a project-specific base view and configures the hierarchy, image request and controller by writing straight into internal builder fields, some with unclear names, and by reading the holder's controller field directly. The view should sit on Fresco's ordinary drawee view and use only Fresco's public builder API, while keeping the same behaviour: a 200 ms fade, centred fitting, no placeholder, and reuse of the old controller. It should also fetch its image through the session's avatar loading path. This keeps the view maintainable and lets it work with stock Fresco.

Right now CachedImageView extends DraweeViewBase. It sets up its GenericDraweeHierarchyBuilder by assigning mFadeDuration and two fields with unclear names, one getting ScalingUtils.ScaleType.ˋ and one getting null. When the session delivers the file, the view creates an ImageRequestBuilder with a bare constructor, writes mSourceUri, and sets another unclear field to ImageOptions.defaults(). It then builds a controller through two ControllerBuilder casts and passes view.draweeHolder.controller as the old controller. All of this depends on internal members that stock Fresco does not expose, which is why the class is tied to DraweeViewBase.

I'll change the class to extend SimpleDraweeView and use the public API everywhere. On the hierarchy builder that means setFadeDuration(200), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and setPlaceholderImage(null). I believe the unclear scale constant corresponds to fit-centre, but I still need to look at a loaded image to confirm that. The request comes from ImageRequestBuilder.newBuilderWithSource(uri), which takes the place of the source field write. I'm dropping the explicit ImageOptions.defaults() on the assumption that the builder already starts with default options. The controller is built by chaining straight off Fresco.newDraweeControllerBuilder() with setOldController(view.getController()), so the old controller is still reused, only through the public getter. I could keep a thin subclass of the old base instead, but that would keep the dependency on internals that this change is meant to remove. The load call itself becomes session.requestAvatar with the same arguments and listener, probably because the session API is changing alongside this, so I need to check that signature.

There is one edge case around the uri null check. It now runs after newBuilderWithSource has already received the uri, so it no longer guards setting the source. Uri.fromFile should not return null, so in practice it is dead code, but I'll keep it so behaviour stays the same. ZoomHelper is constructed with this, and I need to confirm it accepts a SimpleDraweeView. Any other code that reads draweeHolder or depends on DraweeViewBase also needs a look.

A test should check that a file delivered through the listener ends up displayed with a new controller set on the view, and that the previous controller is the one passed in for reuse. It should also confirm that the fade and scale settings take effect and that a second load replaces the image cleanly.